The settings model in gntutils is named with unclear short names: d_2 for the outer class and n for the required-follow block. Readers such as RequiredFollowReader are hard to follow because of this. Give the outer class and its nested settings types descriptive names that say what each block holds, so the parsing code reads clearly.

Right now readRequiredFollow builds a d_2.n through new d_2().new n() and returns that type. The name tells nothing about the required-follow block it models. The same is true across the package: d_2.h is the style block, d_2.i world shaking, d_2.l a menu item, d_2.e_2 the top-level settings, and so on. I am renaming the outer class to Settings and n to RequiredFollow. The other nested types get names that match what their readers parse.

I keep the nested inner-class shape, including the new Settings().new RequiredFollow() instantiation. That limits this to a rename with no change in behaviour. Moving to static nested classes would be a separate decision. Every import of com.ixlelio.gntutils.d_2 has to follow, in the other settings readers and in WSSettingsObjectAdapter with its TypeAdapter generic. Any other callers probably need a look too. The readers' parsing logic stays the same. That includes exact key matching such as "allreadyfollowing". So a test should check that parsing a sample settings document gives the same values as before the rename.